In the profile, tapping the payment data always goes down the PayPal path. Customers who pay by bank account have no way to change their IBAN from the app. They also cannot see that an earlier change is still pending. Tapping should open the bank account change, or the pending notice when a change is already in progress.

The profile initializer registers only the profile screen with the navigation registry. So there are no routes for the bank account change or for the pending screen. Meanwhile the profile view model is going to branch on the payment account. It sends an account whose lockedReason is CURRENTLY_CHANGING to "bank_account_pending". It sends a bank account that is not fully locked to "change_bank_account". Everything else falls through to the PayPal update. Those navigateToPath calls need matching NavigationEntry registrations, so I'm adding both to ProfileInitializer next to ProfileScreen, each building its screen from the arguments bundle.

This only works if both screens take a single Bundle constructor argument. BankAccountPendingScreen is being moved to a BaseScreen(arguments) constructor. ChangeBankAccountScreen probably needs the same check. I'm keeping these registrations in the profile feature's initializer rather than a separate one, because the profile is the only entry point for them. A Robolectric test should cover the full path. Profile payment data opens "change_bank_account", and an IBAN with wrong check digits shows "Die IBAN ist ungültig." and sends nothing. A valid IBAN with the SEPA mandate sends exactly one PUT to customers/1000001/payment-information and returns to the profile. The next tap then lands on "bank_account_pending".